The workout sections screen has two problems. It crashes when a workout has no sections, because it reads the first section unconditionally. It also counts a finished workout again and reshows the completion screen each time another section finishes after the workout is already complete. Both should be fixed so that empty workouts open cleanly and completion is counted and shown only once.

Right now the check that hides warm-up for a "Video Workout" first section calls getWorkSections().get(0) without checking for an empty list first. A workout with no sections therefore throws before the screen finishes setting up. mWorkoutDetail already has a hasWorkoutSections() method, so I'll guard the index access with it rather than re-derive list size here. That keeps the existing null check on getSectionNameType(). An empty workout then skips the warm-up hiding entirely.

The second problem is in the section-finished path. It marks mCurrentActiveSection completed and then checks mWorkoutDetail.isCompleted(). Once the workout is complete, any later section finish, such as a redo, passes that check again. That increments WorkoutDetailActivity.totalCompletedWorkouts again and calls showCompletedScreen again. I'll capture isCompleted() before marking the section, and only count and show the screen on the transition from not completed to completed.

A test should check three things. A workout with zero sections loads without error. Finishing the last section increments the counter once. Finishing a section on an already-completed workout leaves the counter unchanged and does not show the completion screen.